On the verification screen, tapping resend with a code entered but a password that breaks the rules turns the Done button back on. Submit should stay off until the password is valid, whether or not a new code was just requested.

Today the verification screen enables tvDone based on the code and password fields. Resending the code probably resets or re-evaluates part of that state without checking the password rules again, so the button ends up on after tvResend is clicked. A user can then submit a password such as "short" that should be refused. The fix belongs where resend updates the submit state: it should run the same password check that typing runs, not set the button on from the code alone. I still need to look at the view model and decide where that rule lives.

The test should open the screen for a fresh number and enter a six-digit code and "short" as the password. Then it clicks resend, idles the main looper for about 100 ms so the resend work runs, and executes pending bindings so tvDone reflects the bound state. Last, it asserts the button is disabled. That pins the regression without depending on the code that was sent.